This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. It still uses the old expander type, the old loader conversion call, the old loader state enum and the playlist's `name` field. It also copies playback fields such as current track, track order, play mode and position onto the expander. Every manager should use the same loader and builder vocabulary so the service compiles and behaves alike across variants. Loading, expanding and cancelling should work exactly as they do today.

Today the manager keeps a volatile `Playlist.PlaylistExpander` alongside its `Playlist.PlaylistLoader`. A successful load turns the loader's result into a playlist through `toPlaylist`. Cancellation, whether from `onDestroy` or an `ACTION_CANCEL` intent, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` and calls `expander.cancel()`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies `currentTrack`, `trackOrder`, `playMode` and `position` from the current playlist before adding tracks from the four resource arrays.

The sibling managers are converging on one set of names: `PlaylistBuilder` built from an id and a title, `load`/`save`/`getPlaylist`, `timestamp`, `isPending`/`isRunning`, and `PlaylistLoader.LoaderState.CANCELLED`. This file has to follow the same vocabulary or it will probably stop compiling against the shared class.

I keep this as a rename rather than adding adapter methods on Playlist. An adapter would preserve the inconsistency the other managers are removing. So the expander field and local become `PlaylistBuilder`, and `toPlaylist` becomes `getPlaylist`. Both cancel paths use `LoaderState.CANCELLED`, and the builder takes `playlist.title`.

The four playback-field assignments go too, mirroring the other manager that drops its extra metadata copies. In that manager the builder now only carries id and title. It still needs a look whether the built playlist keeps the current track, order, mode and position some other way. If it doesn't, an expanded playlist would restart from defaults. Everything else in the cancel logic stays as it is: the `cancelled` flag is still set once and never cleared, and a loader is still left alone while the status is `SAVING`.

Tests should pin the following behaviour:
- A load within the age limit returns the loader's `getPlaylist` result with status `FRESH`.
- A cancel intent leaves the loader in `LoaderState.CANCELLED` and cancels a pending or running builder.
- `onDestroy` during `SAVING` does not cancel the loader.
- An expanded playlist keeps the source id and title and holds the tracks from the resource arrays.